Startup init hooks are inconsistent. Tasks override differently named entry points, such as onInit, runInit, onApplicationCreateMainThread and runOnMainThread. Some import AppInitHook from app.task and others from app.init. RouteInitTask goes through a separate loadFirstOrNull helper. The hooks should follow one shared contract so every task runs reliably at startup.

RouteInitTask currently overrides onInit. It waits on PrivacyController for permission before registering the device listener. At the end it fetches a RelinkProvider through the reified loadFirstOrNull helper. Other tasks use runInit, onApplicationCreateMainThread or runOnMainThread instead. MmkvInitTask declares isMainThread. So AppInitHook is being unified on a single init(application) entry point, with isAsync replacing the main-thread flag. Any task still overriding an old name would stop compiling or would never be called, so each one has to move.

For the relink lookup I am switching to ClaymoreServiceLoader.loadFirstOrNull(RelinkProvider::class.java), the same loader the settings providers already use. Keeping the OrNull variant matters: with no provider registered, relink is simply skipped rather than crashing startup. The permission-then-device ordering inside the task stays untouched. A test should check that init still waits for the privacy grant, and that a missing RelinkProvider is a no-op.